The pager adapter that switches between day, week and month tracking pages is hard to read. Its class comment says page type 1 uses programs, 2 uses devices and 3 uses languages. That does not match what the pages actually show, which is day, week and month records. The refresh code also names its fragment variables by meaningless numbers. The comment should describe the real data behind each page type, and the local names should say which period they refer to. Behaviour must not change.

Today the adapter's class comment maps pageType 1, 2 and 3 to "programs (days)", "devices (weeks)" and "languages (months)". The refresh switch, however, casts the fragment found by the tag "f" + position to DayTrackingFragment, WeekTrackingFragment or MonthTrackingFragment and calls bindItem, showWeekChart or loadChartData. The comment's nouns look like leftovers from some other model and mislead anyone reading it. The locals fragment1, fragment3 and fragment5 carry numbers that match the case labels only for case 1, which is probably why I keep misreading which branch is which.

I'll rewrite the comment to say types 1, 2 and 3 use dayRecords, weekRecords and monthRecords, and that any other value gives no pages. The naming should follow the day/week/month split the fragment classes already use. That is better than inventing new terms or restructuring the switch, for example by pulling out a shared interface. That kind of rework would change more than the naming problem calls for. The locals become dayFragment, weekFragment and monthFragment. The tag lookup, the null checks, the casts and the calls stay exactly as they are, so unmatched pageType values and missing fragments behave the same.

No other file changes alongside this one, so the backing lists keep whatever names they already have. I still need to confirm those names really exist, so the comment matches the fields. Since this is a pure rename, no new test is strictly needed. A check that each pageType refreshes the matching fragment type at a given position, and that a null lookup is skipped, would keep passing unchanged.